The test comments in WallJobsTest, and in the other job tests, label each test with a code such as "D2 rule:", "D6 rule:", "B5 rule:" or "(D1-D7)". These codes point into a list of jobs that a reader of the tests cannot find or rely on. They make the comments harder to read and add nothing the sentence does not already say. The comments should state the behaviour each test checks in plain words, with no code prefix. No test should change in what it runs or asserts.

Right now the class comment on WallJobsTest says the tests cover "Wall jobs (D1-D7) and the delete / undo jobs they rest on (B6, B5)". Many test comments start with a label like "D2 rules:", "D3 rule:", "D5 rule:", "D6 rule:" or "B5 rule:" and then describe the behaviour. For example, the tooShortWallIsRefused comment reads "D2 rule: a wall shorter than 10 after snapping is refused and the project stays as it was." The label is the only part that depends on an outside catalogue. The sentence after it already says what the test pins down.

The problem is that these codes mean nothing inside the code. A reader cannot see what "D6" is, and if the catalogue is renumbered or dropped, the comments quietly become wrong. The same prefixes show up in EditingJobsTest (A6, B2, B10), OpeningRoomJobsTest (D9, E3, G1, G4) and RoofExportPanelTest (S3, N1–N4). So the cleanup belongs across all of these files, not just this one. Doing it in one file and leaving the others would make the codes look selective.

The simplest option is to delete the prefix and capitalise the first word of what is left. "D2 rules: a crossing splits both walls…" becomes "A crossing splits both walls…". The class comment becomes "Wall jobs and the delete / undo jobs they rest on". I could instead write the codes out as words, for example "drawing rules". That would only add a second vocabulary. The test method names, such as crossingSplitsAndCollinearJoins and cutInRoomWallBecomesFreeOpening, already group the tests well enough. I also leave the rest of each sentence alone, because it carries the real content. That includes references like "EditorActions#0 sets FIM" in the setLength comment, the limits "shorter than 10" and "shorter than 50", and the quoted messages.

The edge cases are mostly about grammar. Where the prefix was followed by a lowercase clause, the clause needs an uppercase start: "A length under 10…", "With the end pinned…", "In the cut tool…". In OpeningRoomJobsTest one comment reads "Job G1 from 'Básicos': …". There I keep the "From 'Básicos'" part and drop only the code, because the palette name tells the reader where the window comes from. In RoofExportPanelTest a comment starts "N3/N4 in the roof's inspector:", so the phrasing that follows has to stay readable once the code is gone. Multi-line comments should keep their line breaks where they still read naturally.

Other places probably carry the same codes. Helper comments and test files not in this group may use them, so the rest of the test tree needs a search for patterns like a capital letter followed by a digit and "rule". Any production code comments that cite the catalogue need the same look. I should not touch string literals such as "Comprimento pequeno demais." or "Parede cortada". Those are asserted messages, not labels.

Since only comments change, there is nothing new for a test to assert. The check is that the suite still compiles and every test in WallJobsTest, EditingJobsTest, OpeningRoomJobsTest and RoofExportPanelTest behaves exactly as before. It is also worth confirming that no assertion text or method name was changed by mistake along with the comments.